The WeChat login flow in LoginPresenter cannot exchange the authorization code for an access token on its own. The token exchange is only reachable through a presenter that is tied to a WechatContract.View, and LoginPresenter has no such view. LoginPresenter needs to hand over the auth event plus a callback and get the AccessTokenModel back on the main thread. It can then go on to verify the WeChat login with its own parameters. Existing screens that use the view-based flow must keep working as before.

Today WechatPresenter has one constructor, which takes a WechatContract.View. The token request hard-codes its result handling: it builds a ResultSubscriber whose lambda calls iView.handWxAccessModel. The request itself calls getAccessToken on the io scheduler and observes on AndroidSchedulers.mainThread(). LoginPresenter's getWxToken wants to reuse exactly that request, but with its own continuation. That continuation reads access_token and openid from the model and builds the next call's parameter map. There is no view to pass, so the presenter as written can't serve it.

I'll pull the success handler out into a field of type ResultSubscriber.OnNextListener<AccessTokenModel>. The existing constructor fills it with iView::handWxAccessModel, so view-based callers behave the same. A second constructor accepts the listener directly, and the token method subscribes with new ResultSubscriber<>(onAccessModel). I prefer this over adding a second token-fetching method or a stub View in LoginPresenter, because the request chain and its threading stay in one place. One limitation to note: with the listener constructor iView stays null, so only the token exchange is usable that way. The user-info path still calls iView.handWeiChatInfo and needs the view. In that path I'll also give the ResultSubscriber an explicit WeChatInfo type argument instead of leaving it inferred.

LoginPresenter then switches to constructing WechatPresenter with a lambda and calling getWxAccessModel, and drops the import of the other WeChatPresenter. A test should check that the listener constructor delivers the AccessTokenModel to the supplied callback. It should also check that the view constructor still routes it to handWxAccessModel.